The H5 page's upload call currently sends any file path it is given, including files in the app's own private directory. Uploads should only include files from shared external storage, where the file picker's choices live. Paths outside it should be silently dropped and the rest still uploaded.

Today `H5JsBridge` parses the "list" array and builds a `File` for every "item" string. It adds each one to `files` unchecked, so whatever path the page passes gets uploaded. I want an allowlist based on the shared storage root from `Environment.getExternalStorageDirectory()`, rather than trying to exclude the app's own directories one by one. I compare canonical paths, not raw `getPath()` strings, so that ".." segments, relative paths and symlinks resolve before the check. I also append `File.separator` to the root so that a sibling directory whose name merely begins with the same prefix doesn't match. `getCanonicalPath` can throw `IOException`, and I still need to confirm the surrounding try/catch handles that. If every entry is filtered out, the existing `EmptyCheck.isEmpty(files)` early return covers it.

The container test needs to change too. Its temp files are now created under external storage instead of the default temp directory, because they would otherwise be dropped. I also add a third item from `getFilesDir()` and assert that the callback still carries URLs for the two storage files but never the private file's name.